The wallet record screen's view model no longer matches its UI state. The state's fields have been renamed: the user info, the current record query's api and type, the list of record types, and the fields set by the shared success-state helper. The view model still writes the old names, so the module does not compile. Point the loading, record querying and type loading at the current state fields so that the wallet record page builds and behaves as before.

At present the view model calls `copy` with `info`, `queryApi`, `queryType` and `recordType` (that last one holds the result of `MineRepository.getTypes()`). It also calls `walletRecordSuccessState` as an extension on `current`, passing `withdrawalRecord` and `financeRecord`. The helper is now a top-level function. It takes `current` as an argument and has parameters named `records` and `withdrawalRecords`, and it writes `recordsQuery`, `recordApi`, `recordType` and `recordsPage`. So `recordType` now names the current query's type, and the list of types probably moves to `recordTypes`. The user info field is probably `userInfo`. This is a pure rename with no change in behavior, the same sweep done in the withdrawal account and wallet view models. I keep the request-id guard and the `recordsQuery?.matches(query)` check exactly as they are, so stale responses are still dropped.

The risky spot is `recordType`. If a caller still writes the types list there, it clashes with the new meaning, which is the query type. I need to check the UI screens that read these fields and any other users of the helper. There is no logic to test. A compile plus a quick check that a record query fills in `recordApi`, `recordType` and `recordsPage` is enough.